The `initText` helper in `WorkReportCollectionActiviry` has accumulated some clutter. It casts a parameter that is already a `TextView`, compares the SDK level against a bare `24`, and takes a second cast of `content.text` to `Spannable` even though an `is Spannable` check has already smart-cast it. It works, but it is harder to read than it should be and draws lint warnings. Tidy it up without changing how the HTML text or its links behave.

Today `initText` sets a `LinkMovementMethod` on `content`, parses `str` with `Html.fromHtml`, and chooses the flags overload when the SDK is at least 24. It then reads `content.text` into `spanText`, checks `spanText is Spannable`, and casts `content.text` to `Spannable` again as `sp`. It pulls the `URLSpan` array from `sp`, copies the text into `style`, clears its spans, and re-adds a `MyURLSpan` over each link range. The `(content as TextView)` cast does nothing because the parameter already has that type. `sp` duplicates `spanText`, which is a `val` and so is smart-cast inside the `if`. I'll drop both casts, use `spanText` for `getSpans`, `getSpanStart` and `getSpanEnd`, and replace `24` with `Build.VERSION_CODES.N`, which is the same value.

I'm not going to change the existing behaviour of stripping all spans and keeping only the links, even though it loses other HTML styling. The comments already document it, and this is a cleanup only. Reading from `spanText` returns the same object as reading from `content.text` again, so the span positions don't change. A test should check that after `initText` every link range carries exactly one `MyURLSpan`, no `URLSpan` is left, and the version branch still selects the flags overload from N onward.